On the shop detail screen, adding an item to the cart starts a request whose result callback runs even after the user has left the screen. It can then dismiss a dialog, show a toast-like message, or show an error on a fragment whose view is gone. A pull-to-refresh can also leave earlier detail requests running next to the new ones. These late callbacks should stop when the view is destroyed, so they cannot touch a dead view or cause crashes.

Right now `addToCart` subscribes to `ShopCart.addToCart(...).forApi()` and throws away the returned Disposable. Nothing cancels it. If the view is destroyed mid-request, the success handler still calls `progressDialog?.dismiss()` and `presentAddedToCartMessage()`, and the error handler calls `showError(ctx, ...)` on a fragment that is no longer attached. `refresh()` has a related problem. It assigns a new `CompositeDisposable` to `disposable` without disposing the old one. A second pull-to-refresh therefore orphans the first pair of CACHE and NORMAL fetches, and the cleanup in the view-destroy path never reaches them.

I could add the cart subscription to `disposable`, but that one is nullable and gets replaced on every refresh. A refresh during an add-to-cart would then drop the cart request, or the cart request would get lost when the container is swapped. So I'm giving cart work its own non-null `CompositeDisposable`. I use `clear()` rather than `dispose()` in the view-destroy hook, because the fragment instance can be reused when its view is recreated, and a disposed composite would immediately dispose anything added to it later. In `refresh()` I dispose the previous container before replacing it. The early return on a null shop still leaves the existing one alone. A test should check two things: destroying the view during a pending add-to-cart must not invoke either callback, and calling refresh twice must dispose the first batch of requests.